The voucher detail screen misbehaves in several ways. A signed-out user is sent to the login screen, but the rest of the screen's setup still runs behind it. When vouchers are fetched again, the terms list is rewritten from the background thread while the list on screen may be reading it, and promos pile up as duplicates. The join-member request sends the thumbnail URL as the company id. Network connections are never closed. I want each fetch to replace the data cleanly, joining to reach the right company, signed-out users to leave immediately, and connections to be released.

Right now `onCreate` reads the login status, and on "0" it shows a toast, starts `LoginPage` and calls `finish()`. The existing comment already notes that `finish()` does not end `onCreate`, so every later step still runs for a screen that is closing: the language-switched resources, the views and, probably, the first fetch. The fix is to return straight after `finish()`. I'll rewrite the comment to match, so it no longer describes the fall-through as expected.

In the nearby-voucher task, `doInBackground` clears `termsList` and appends each entry of `terms_use` directly. That is the same list the terms RecyclerView shows, and later fetches update the screen again, so the adapter can read it while the worker thread changes it. That can corrupt the list or throw. I'd rather not lock the list. Instead the task collects into its own `parsedTerms`, and in `onPostExecute`, on the main thread, the OK branch clears `termsList`, adds everything from `parsedTerms` and calls `notifyDataSetChanged()` if `termsRecycler` already has an adapter. I do the copy before the `imagesLoaded` check so later fetches refresh the terms too. The adapter may not exist yet on the first pass, so the null check matters. If reading `terms_use` fails after the clear, `parsedTerms` ends up empty or partial, and the screen shows that, as `termsList` used to. On a non-OK response `termsList` is left alone. The `term` field still ends up holding the last entry for `setTerm`.

`promos` is filled inside the cs_cart branch with nothing that resets it, so each repeated fetch appends the same promos again. I'll clear it just before that branch, so promos hold only what the latest response contains. Unlike the terms, `promos` is still changed on the worker thread. How it is read elsewhere still needs a look, but duplicate entries are the clear fault here.

The join-member task builds its URL with `company_id=` taken from `vouchers.get(0).getThumbnailUrl()`. That is plainly the wrong accessor. The voucher model should have a `getCompanyId()` that the nearby task fills, and I need to confirm it returns the id from the response. The rule that `vouchers` must be non-empty is unchanged, and the comment about `get(0)` still holds.

All four tasks open an `HttpURLConnection` or `HttpsURLConnection` and never call `disconnect()`. I'll initialise each `conn` to null and add a `finally` that disconnects it when it is non-null, so the compiler accepts it and a failure inside `new URL` or before `openConnection` is also covered. The existing catch blocks, which set `hasError` and `errorText`, stay as they are. Any early return inside the try still goes through the finally.

Tests should pin down the following. With status "0", `onCreate` reaches none of the setup after starting login. Two OK fetches in a row leave `termsList` equal to the second response's terms, with no duplicates, and the adapter is notified. A second cs_cart fetch does not double `promos`. The join-member URL carries the voucher's company id, not an image URL. Each connection is disconnected on success and on an exception, which a mocked connection can check.